The drawing routine in ProgressDrawer uses two local names that hide their purpose. `copyCanvas` actually records whether a translucent layer was pushed, and `i` actually counts completed 2000 ms animation cycles. Anyone reading or changing the ripple animation has to reverse-engineer both. The locals should have names that say what they track. Drawing behaviour must not change at all.

In the draw method, `copyCanvas` starts false. It becomes true only after `canvas.saveLayerAlpha(ovalRect, 0, 0)` pushes a layer. Later it decides, together with `progress > 0`, whether to `restoreToCount(restoreCount)`, re-save, and re-clip to `bounds` before the centre dot is drawn. Nothing gets copied, so the name misleads. A neighbouring comment already describes it as marking that a layer was pushed. I'll rename it `layerSaved` so the flag and the save call read together.

Likewise, `i` is `(now - startTime) / 2000`, the number of whole cycles elapsed. It is compared with 0 to keep the background at `colorOne` during the first cycle. `cycle` says that directly. The comment above it names `i`, so I'll update that reference too, or it will point at a variable that no longer exists. I'm keeping `t` and `duration` as they are. `t` is explained by the comment's 0–100 mapping, and renaming everything at once would blur the intent of the change.

Both are method locals, so nothing outside this method depends on them and no other file needs to change. The conditions, arithmetic and save/restore ordering all stay identical. Because this is a pure rename, no new test is needed. Any existing rendering or snapshot checks of the progress animation should still pass unchanged.